After the last note row, the notes section shows a generic placeholder box instead of finishing the timeline track. The track should visibly continue and end in a short dashed stub, so the list reads as one continuous timeline. That dashed track must also render reliably: building it currently depends on treating the cached switch lambdas as plain functions, which looks fragile.

Right now NotesSection does nothing but forward to PlaceholderBox, so the area under the last note never draws the track's tail. There is already code that composes a dashed track through CyravelComponents.dashedTrack, which I take to be LoadingBar. It takes the theme's track start offset and bar height, and it is built from two remembered SwitchLambda blocks. I will make NotesSection forward its modifier, composer and flags to LoadingBar unchanged, and add a comment saying the stub closes the timeline. That way the section reuses the existing track drawing and doesn't get a second copy of it.

While doing this I want to check the two blocks. The code casts them to Function1 before passing them to A_2.p and t0.j.f. If SwitchLambda doesn't actually implement Function1, those casts probably fail at runtime as soon as the stub appears. For the first block I can hand it over as a plain Object, which A_2.p seems to take. For the second I'll pass a method reference to SwitchLambda's apply, which adapts it without relying on the cast. I still need to confirm that apply's signature matches what t0.j.f expects. I also want to confirm that the remembered-slot caching still stores the SwitchLambda instance itself. A test should compose NotesSection without a crash, check that the dashed stub appears with the expected padding and height, and check that the placeholder box no longer shows.